The playlist manager service marks each broadcast it sends with the default category, written out as a raw string literal. These broadcasts cover playlist saved, loaded, not loaded, expanded and error. The literal appears once per broadcast, and the same pattern sits in a sibling playlist manager class. A typo in any copy would go unnoticed and silently break delivery to receivers that match on the default category. I want every one of these broadcasts to refer to the platform's own definition of the default category, so the code reads clearly and a misspelling cannot slip in. Receivers must see no change in behaviour.

Today every broadcast built in this service ends up with the same category. That covers the saved notification in the save path, the error one built in broadcastError, the not-loaded and loaded ones in the load path, and the expanded one. Each one calls addCategory with the hand-typed string "android.intent.category.DEFAULT". The value is correct now, but it is copied inline five times in this file, and the same idiom repeats in the parallel playlist manager class. Nothing but careful typing keeps the copies right. The compiler gives no help if one of them drifts by a character, and a receiver filtering on that category would then stop hearing about that one event with no error anywhere.

The platform already exposes this value as Intent.CATEGORY_DEFAULT, and Intent is already used right there to build each broadcast. Using that constant needs no new import that the class probably lacks. The compiler then checks the spelling, and a reader sees at a glance that this is the standard default category rather than something app-specific. I considered a private static final field in this class holding the literal, but that only moves the string into a new place to maintain. It would also leave the sibling class with its own copy. Referring straight to the framework constant is simpler and consistent across both managers.

The scope stays narrow on purpose. The action strings, such as the PLAYLIST_SAVED or ERROR actions, and the extra keys for FILENAME, STATUS and PLAYLIST_ID are also long inline literals. They are app-defined, though, and receivers elsewhere probably match on them exactly, so pulling them into constants is a separate, larger change that needs a look at every receiver. I leave them as they are. The order of operations also stays the same. The status name still goes into the error and not-loaded broadcasts, and loadedPlaylist is still assigned before the loaded and expanded broadcasts go out through broadcastManager. Only the category argument changes.

There is no real edge case in behaviour. CATEGORY_DEFAULT is defined as exactly the string being replaced, so the resulting intents are identical and any intent filter that matched before still matches. The one thing to check is that no call site uses a slightly different literal that I would be "fixing" by accident. All five here use the same string, so the swap is purely textual. The sibling Audio452962_PlaylistManager gets the identical treatment at its matching call sites, so the two classes stay aligned.

A test should pin down that each of the five broadcast kinds still carries Intent.CATEGORY_DEFAULT in its categories, alongside its expected action and extras. A good way is to capture what broadcastManager receives and assert on getCategories(). That check would fail if anyone later drops the category or reintroduces a mistyped literal, and it documents the contract receivers rely on.